In the handler that confirms removing a resource from a collection, the two locals are called `bool` and `str`. The names say nothing about their purpose: one decides whether the confirm action deletes the collection or only removes it, and the other is the dialog prompt. Readers must trace the branches to find this out. Rename them so their role is clear at a glance, with no change to what the dialog shows or what the confirm button does.

Right now `onCollectionRemoveRequest` starts a boolean `bool` at true and declares a String `str`. When the cataid equals "100000001" and the puid pulled from the content matches the current account's puid, it keeps true and loads the "isdeleteclloction" string. Every other path loads the "isremoveclloction" string and sets the flag to false. The string becomes the dialog message, and the flag goes to `ResourceConfirmListener` as its third argument. The nearby comments already call the flag a delete-versus-remove choice, but the variable names hide that.

I'll rename `bool` to `canDelete` and `str` to `message`. `canDelete` fits the comment's reading that true means delete and false means remove, and `message` matches `setMessageText`. I thought about also merging the two identical else branches, or pulling the repeated `extractPuid` call into a local. Both would change how the control flow reads, and this task is only about names. So I'll keep the structure as it is and change only identifiers.

Both variables are method locals, so nothing outside this method depends on their names, and `ResourceConfirmListener` sees only the value passed in. I must update every use: the declarations, the assignments in all three branches, the `setMessageText` call, and the listener constructor. Behaviour stays the same, so existing tests should pass unchanged. If any test is worth having, it should fix the behaviour: an own collection in catalogue "100000001" passes true, and a foreign or other-catalogue resource passes false with the remove prompt.